On devices below Android 6.0, and on LG devices below Lollipop, the main screen does not react when the legacy camera torch turns on or off. The screen is not kept awake while the torch is lit, and the power control does not update properly. The main screen should follow the torch state here the same way it already does on newer devices.

The factory in MainActivity has two branches that build the legacy backend: the LGE pre-Lollipop path and the generic path below API M. In both, it returns a bare `new CameraFlashlight()`. The Camera2Flashlight and TorchModeFlashlight branches check whether the context is a MainActivity and attach it as a listener. The legacy branches never do. So CameraFlashlight has no FlashListener, and MainActivity never learns of on/off changes. It probably depends on those callbacks to set or clear FLAG_KEEP_SCREEN_ON. CameraFlashlight already has a `listener` field but no public way to set it, so it needs a `setListener(FlashListener)`.

I'll put the construction and the attach in one private static helper, `newCameraFlashlight(context)`, and call it from both branches, so the two paths can't drift apart again. Passing the listener through the constructor would also work, but a setter matches how the other backends are wired. When the context isn't a MainActivity (for example SmartService), no listener is attached, as before. A test should fake SDK 22 and check that the flash mode becomes "torch" and FLAG_KEEP_SCREEN_ON is set. After pressing the power button, it should check the mode is "off" and the flag is cleared.